Several launcher tests each carry their own hand-written recursive walk over the view tree, one per kind of view they look for: a grid icon by tag key, an image by resource, a listener class, a switch, a text. The copies drift and clutter the tests. One shared way to search the tree by a condition is wanted, so each helper shrinks to just its condition.

Today findGridIcon in HomeScreenTest walks the tree itself. It checks whether the view's tag class is named "GridTag", reads the private "key" field by reflection, and recurses through ViewGroup children, returning the first match or null. It declares throws Exception because of the reflection. SettingsTest has the same walk three more times (withImage, withListener, findSwitch), and withText and withTag in LauncherRule each have their own. I'll put findAll and find, which take a Predicate<View>, into LauncherRule. Both test the root first, then the children in order, so the first match stays the same as with the depth-first walks they replace. withTag and withText are then rebuilt on top of them.

A lambda can't throw a checked exception. So I'll move the field read into gridTagKey and wrap ReflectiveOperationException in an AssertionError, which means findGridIcon no longer needs throws. The class-name check stays before the key comparison, so reflection only runs on GridTag tags. Callers that catch or declare Exception probably need a look. The existing tests that use these helpers should keep passing unchanged.